A customer who already owns the app, through a subscription or the lifetime purchase, is not treated as premium when the app starts on a device where that status isn't already recorded. Tapping the crown on the home screen sends them to the purchase screen instead of subscription management. This happens on a later launch and on a first run after a reinstall. Purchases the Play account already holds should be recognised at start-up, so that owners aren't asked to buy again. Tests should cover both the subscription case and the lifetime case.

At start the billing helper looks up earlier in-app purchases and available products, and the result reaches SubDataProvider.handleOldPurchaseResult. That method only copies the result into the oldPurchaseFound field. Nothing I know of reads that field to decide premium status, so PreferenceHelper never learns about the purchase. Earlier subscription purchases also don't appear to be looked up at start. That is why the crown on FragmentHome still leads to the purchase screen for someone who has already paid.

I plan to have SubDataProvider become a KoinComponent, inject PreferenceHelper, and call setPremium(true) when the result is positive. The alternative is to keep the flag and have every screen check it. That would leave two sources of truth, and the crown already routes by the stored premium preference. A negative result leaves the preference as it is and does not clear it. In the billing helper, checkSubscriptionsAndPurchases needs to run next to the existing start-up queries so that held subscriptions are reported as well.

This changes the premise of the existing test paidSubscriptionStoresPremiumAndCrownLeadsToManageSubscription. It registers a test subscription purchase before opening from the crown. Once purchases held at start count, the user would already be premium, and the crown would no longer open FragmentPremium. So the test should register the purchase after openFromCrown, which models buying on the premium screen. Other tests that add purchases before launching probably need the same check.

The new test, purchaseHeldAtStartMakesTheCrownOpenManageSubscription, should cover two paths. The first is a later run (AppRunner.launch(false)) with a yearly subscription held. It should assert isPremium, then tap ifvPremiumHome and land on fragmentManageSubscription. The second is a first run, after clearing preferences and billing test data, with an INAPP purchase under the package id held. That run goes through the splash and FragmentAppLanguage, continues with AppRunner.follow, and makes the same two assertions. Running both paths checks that the subscription lookup and the in-app lookup each make the user premium, including when they finish during onboarding.